The connection-event hub can only tell its existing listener kinds about connection changes. SmartHomeManager has no listener of its own for the connection state. It needs to hear about a connect or an already-connected session, a disconnect with its reason, and a successful login that makes the session usable again.

Some callers also only care about failed connection attempts. Today they must implement a wider listener with callbacks they ignore.

Both kinds should register and unregister through the usual calls and be notified alongside the existing listeners. Each should get exactly the events meant for it.

NetworkEvents keeps one list per listener interface, all created empty in the constructor. The register method checks the object against each interface with instanceof and adds it once, guarded by a contains check. Unregister removes it from every matching list. The notify methods then walk the relevant lists. notifyConnected calls onConnectSuccess on the connection listeners and onConnected on the service listeners. notifyAlreadyConnected calls onConnected on both. notifyError calls onConnectFailure and onDisconnected. notifyLoginSuccess only reaches the login listeners. Nothing here carries "session restored after login" to anything other than a login listener.

I could reuse ConnectionNotifier.ConnectionListener for the manager, since it already has onConnected and onDisconnected. But it has no login-restored callback, and adding one would force every service listener to implement it. ConnectionEvents.ConnectionListener is too wide for a failure-only caller: it also brings onConnectSuccess and onConnected. So I'll add two small interfaces. One is a manager-facing ConnectionCallbacks.ConnectionListener with onConnected, onDisconnected and onConnectionRestored. The other is ConnectionEvents.ConnectListener with just onConnectFailure. Each gets its own list, following the existing pattern: raw ArrayList initialisation, an instanceof plus contains guard on register, and an instanceof check on unregister.

For the mapping, manager listeners get onConnected from both notifyConnected and notifyAlreadyConnected. They don't need to tell the two apart. notifyError gives them onDisconnected with the message, and notifyLoginSuccess gives them onConnectionRestored. ConnectListener subscribers are only touched by notifyError. A successful connect leaves them alone, on purpose. The existing loops in every notify method stay as they are, with the new loops after them. Order therefore still favours the older listener kinds.

Edge cases need care. An object implementing several interfaces lands in several lists and gets several callbacks for one event. For example, one that is both a service and a manager listener gets onConnected twice. That matches how the class already treats multi-interface objects. Registering twice must not duplicate entries. Notifying with no registrations must do nothing, as the constructor's comment promises for every list. Listeners that unregister themselves during a callback would still modify the list mid-iteration, as the existing lists would. I'm keeping the structure unchanged here, but it's worth a look.

SmartHomeManager probably needs to implement the new interface and register itself, and any failure-only callers need moving to the narrow interface; both still need checking. A test should do the following:
- register one stub of each new kind;
- fire each notify method and assert the exact callback and message received;
- confirm ConnectListener is silent on success;
- confirm repeat registration yields one call;
- confirm that after unregister nothing arrives.